On the screen for choosing an attendance type, switching quickly between the sign-in and sign-out tabs can leave the list showing the wrong tab's times. This happens when an older request finishes after a newer one. The list should always match the tab that is currently selected.

Right now chooseType(type) selects the tab and then calls mAttendanceHandle.getAttendanceList(entid, type, …). Every callback from that call acts unconditionally: it shows a toast with msg when status is non-zero and msg is not empty, and otherwise probably fills the list with the returned times. If the user taps sign-in and then sign-out, both requests are in flight at once. Whichever one returns last wins, so the sign-out tab can end up showing sign-in times or a toast that no longer applies.

I'll keep the most recently chosen type in a field, currentType, and set it in chooseType. Each callback compares its own captured type against that field and returns early if they differ. Cancelling requests would be an alternative, but it probably depends on AttendanceHandle supporting cancellation, which still needs a look. A guard in the callback is simpler.

One edge case remains. If the user taps the same tab twice, both callbacks pass the check, but they carry the same type, so that is harmless. A test should trigger type 1 and then type 2, resolve the type-1 callback last, and confirm that the list and toasts reflect only type 2.